Two Unity host tests, the login/pay test and the pay-without-order-id test, each call Login right after launching and wait for the sign-in activity to start. When they run back to back, the second login can land within a second of the previous test's login, and it is ignored. The wait then never succeeds and the test fails. Both tests should pass reliably regardless of run order.

Today c2_c4_loginAnswersUnityAndPayTakesAnOrderIdIntoThePayDialog and c4_payWithoutAnOrderIdOpensNoPayDialog both launch the host, call host.Login(), and then waitFor a next started activity. Judging by the symptom, LoginManager drops a second login that arrives within one second of the previous one. Its state probably survives across tests in the same JVM, through the CwSdk singleton or something it holds. So whichever of these tests runs second can have its Login swallowed, and peekNextStartedActivity stays null until waitFor gives up. That is an ordering-dependent flake, not a product bug; debouncing duplicate logins is intended behaviour and should stay.

Resetting the debounce timestamp would mean reaching into LoginManager internals or adding a test-only hook, and I would rather not touch production code for this. The simplest reliable fix is to sleep a full second before logging in. I'll put the sleep, the Login call and the wait for the started activity in one private static login(host) helper, so both tests share it and any future test that logs in gets the same guard. The cost is one second per login, which is acceptable. The tests' assertions stay as they are: SignInActivity is started, and the login callback reaches Unity.